On the add-bank-card screen, three problems show up. Tapping the bank row to look up the card's bank often shows no bank or a stale one. A card number typed without spaces is never picked up for submission. If fetching the verification code fails while parsing the response, the "get code" button stays disabled, so the user cannot retry. Separately, the resend countdown keeps running after the screen is closed. Bank detection, submission and retry should follow what is currently in the card field, and nothing should outlive the screen.

Right now `cardStr` is assigned only in the next-step handler, and only when the entered text contains a space. A number typed without spaces never reaches `cardStr`, so it stays null or keeps an old value. The `card_bank_layout` click passes whatever `cardStr` currently holds to `BankCardUtils.getDetailNameOfBank`. If the user taps the bank row before pressing next, or after editing the number, the lookup runs on stale or empty data.

I'll make the next-step handler always assign the space-stripped text, since `replace` is a no-op when there are no spaces. I'll also have the bank-row click recompute `cardStr` from `cardNumber` just before the lookup. I could instead add a text watcher that keeps `cardStr` in sync. Reading the field at the point of use is simpler, and it matches how the next-step handler already works. An empty field gives an empty string to the lookup. How `getDetailNameOfBank` handles that still needs a look.

In the code-request callback, the `JSONException` branch shows "获取失败!" but never makes `getCode` clickable again. I'll re-enable it there. The countdown is a local `MyCount` inside `timer()`, so nothing can cancel it, and its ticks keep touching views after the activity is gone. I'll keep it in a field and cancel it in `onDestroy` before calling super. A test should check that the bank lookup reflects the current field text, including numbers typed without spaces. It should also check that a parse failure leaves the button clickable, and that destroying the activity mid-countdown stops the ticks.